The scrolling marquee view misbehaves in several ways. After the surface is recreated (for example when the screen comes back), the text does not scroll again. Empty or whitespace-only text can crash the view. The text is drawn at the wrong vertical position because a size that is already in pixels gets scaled again. The marquee should restart reliably, tolerate empty text, and center the text correctly.

In surfaceChanged the code only sets scrollThread.running back to true on the existing thread. If that thread's run loop has already exited, flipping the flag does nothing, and the scrolling never resumes. A Java thread cannot be restarted, so the fix is to go through startScroll() when the thread is not running, which probably creates a new ScrollThread. I guard that call with !scrollThread.running so a live thread is not doubled. Because running is written from the UI/surface callbacks and read in the drawing thread's loop, I also make it volatile. Without that, the loop may never see the stop signal.

In the draw call, textHeight is passed through dpToPx again even though it is probably already a pixel measurement from the paint, so the baseline lands too low. I use textHeight/2 directly. For frame timing, wordCount is text.trim().length(). With an empty or blank string that is 0, and textWidth/wordCount throws ArithmeticException. Clamping it to at least 1 keeps the existing frameSleep fallback logic intact. Tests should check that text scrolls again after the surface is destroyed and recreated, that blank text does not throw, and that the vertical placement looks right.